The activities, fragments and adapters wrap every findViewById (and findPreference) result in an explicit cast to the view type. The lint and IDE flag these casts as redundant now that the lookup is generic. The codebase should be free of those warnings, with behavior unchanged.

In EthiopiayawiGalleryActivity's onCreate, the toolbar, the ToolbarTextView title looked up through toolbar.findViewById, and mRecyclerView are each fetched with a cast in front, such as (Toolbar) or (RecyclerView). The cast is there because findViewById used to return a plain View. Since findViewById infers its return type from the assignment target, the casts only add noise and warnings. Removing them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am applying the same cleanup in the other activities, the adapter's view holder, the slideshow fragment, and the settings preference lookups, so the whole codebase is consistent. Along the way I am dropping small leftovers, such as an unused EditText import and a toString() on a String. I am keeping the explicit cast on getSerializable, because that method is not generic.

No new test is needed. What matters is that the project still compiles and that each screen inflates without cast errors.